The protobuf message classes, their Builders and the OrBuilder interfaces all carry an extra public `getDefaultInstanceForType_2()` method. It only forwards to `getDefaultInstanceForType()`, adds nothing, and clutters the public API. Remove it everywhere so the generated message API stays standard.

Today every message class, such as UserIdProto, and its nested Builder defines `getDefaultInstanceForType_2()`, which returns a MessageLite by calling `getDefaultInstanceForType()`. The matching OrBuilder interfaces declare it next to the overridden `getDefaultInstanceForType()`. It is unclear why this alias exists. The standard method already returns a Message, which is a MessageLite, so the alias adds nothing. I could keep it and mark it deprecated, but it is a pure duplicate in a public API. Deleting it cleanly is simpler than carrying two names for the same thing.

Because the interfaces declare the method, the message, the Builder and the interface must all lose it together. Otherwise the class fails to compile against an interface method it no longer implements. The same goes for every other message that has it, including TuwenProto, QuizGroupProto, FriendListResponse and the rest. Any caller of the `_2` name still needs a look and should switch to `getDefaultInstanceForType()`. The `MessageLite` imports in the interfaces may become unused. A test should check that `getDefaultInstanceForType()` still returns the default instance for both the message and its Builder, and that the project compiles.